The searchGuideline contract in IGuidelineManager does not fit how guidelines are actually searched. It filters by id, title, type, devices and string-typed created-date bounds. Callers need to filter by account, keyword, application, window, language code and display status, and to control the result ordering. All filters should stay nullable.

Today searchGuideline takes a Long id and six Strings: title, type, dispStatus, devices, createdDateFrom and createdDateTo. The interface Javadoc warns that the date bounds are Strings, so caller and implementation have to agree on their format. That parameter set does not describe a guideline search scoped to an account with keyword matching. I am replacing it with accountId, keyword, applicationId, windowId, languageCode, dispStatus and orderClause. I keep the Long-plus-Strings shape so that every filter can still be passed as null. The date-format warning goes away because there are no date bounds any more, and the class comment shrinks to the nullability note. The related location, account and user manager interfaces are being reshaped the same way.

Six of the new arguments are adjacent Strings, so a transposed call site would still compile. Every implementation and caller of searchGuideline probably needs a careful look so that the arguments line up with the new order. The orderClause parameter deserves attention as well: how the implementation uses it, and what a null value means, still need checking. A test should show that null filters are ignored, that each non-null filter narrows the result, and that orderClause changes the ordering.